The star-field flight visual configures its M3G objects with bare integers: blending, culling, image format, texture filtering and wrapping, keyframe interpolation and repeat mode, animation track targets, and the render-target hints. Where comments explain a number, they tie correctness to a comment staying right. Several numbers have no comment at all. The code should name these settings directly, so a reader sees what each call does and the compiler checks it. Comments should keep only the reasons behind each choice. Rendering and animation must behave exactly as they do now.

At the moment, the setup code in this visual passes raw integers to nearly every M3G call. The shared CompositingMode gets setBlending(65), with a comment saying 65 is ALPHA_ADD. The PolygonMode gets setCulling(162), with a comment naming CULL_NONE. Each texture appearance, and the helper that builds one from a resource path, creates an Image2D with 99, which a comment calls RGB. The textures get setFiltering(209, 209) and setWrapping(240, 240), and nothing explains those numbers here. The camera KeyframeSequence is built with 176 and given setRepeatMode(193), commented as LOOP. The background sequence uses 177. The animation tracks use 268 and 275. In paint, bindTarget receives 18, commented as OVERWRITE | ANTIALIAS.

The trouble is that the meaning of these values lives in comments or in the reader's memory. A comment can drift from the number beside it, and the compiler cannot catch that. Without knowing the spec, nobody can easily tell that 176 means LINEAR and 177 means SLERP, or that 268 targets ORIENTATION while 275 targets TRANSLATION. That split matters here, because the background sway is a rotation and the camera path is a translation. The API defines named constants for all of these values, so the fix is to use them: CompositingMode.ALPHA_ADD, PolygonMode.CULL_NONE, Image2D.RGB, Texture2D.FILTER_LINEAR, Texture2D.WRAP_CLAMP, KeyframeSequence.LINEAR, SLERP and LOOP, AnimationTrack.ORIENTATION and TRANSLATION, and Graphics3D.OVERWRITE | Graphics3D.ANTIALIAS.

I could define private static finals in this class instead, but that just puts the magic numbers somewhere else. Referring to the API's own fields is the only choice that cannot disagree with the API. Where a comment only translated a number, that part goes. Where it gave a reason, the reason stays. For example: additive blending makes draw order irrelevant, both-sided quads stay visible as the camera passes behind them, black texels add nothing, a missing resource leaves the image null, and the loop explains why the shapes at both ends of the path look the same. The keyframe counts and component counts (33 and 3, 3 and 4) are real quantities, not enumerations, so they stay numeric.

While I'm in this block, the names animationtrack, animationtrack1 and animationtrack2 say nothing. I'll rename them backgroundTrack, backgroundTrack2 and cameraTrack. The camera track is the interesting one. Its controller becomes speedController, and the same track is added to the camera and to both background meshes. A clear name makes that sharing easy to see. The speed comments, 0.04 against 0.035, stay as they are.

The main point to watch is that nothing changes at runtime. The constants are compile-time finals, so they inline to the same integers, and the OVERWRITE | ANTIALIAS expression folds to 18. That only holds if I pair every literal with the right constant. So I'll check each mapping against the spec, paying most attention to the uncommented ones (176, 177, 209, 240, 268, 275). The other visuals probably build their sprites the same way and deserve the same cleanup. Their comments need a look too, since a wrong name in a comment is exactly the failure this work is meant to remove.

This is mainly a readability change, so I won't add much testing. What should be pinned down is that the visual renders and animates the same as before. The practical check is to confirm that the compiled constant values match the old literals, and then watch the camera flight, the background sway and the additive star sprites look the same.